When no dashboard has been stored yet, for example because the user isn't signed in and the server refused it, the menu's drill-down entry still opens the drill-down screen with empty text and id. Choosing it should do nothing until a dashboard is stored, then open the first level as usual.

Right now `onOptionsItemSelected` builds the `DrillDownActivity` intent no matter what. It fills the extras from `dashboardData?.drilldownText` and `dashboardData?.boothId`, so when `dashboardData` is null both extras are null and an empty drill-down screen still opens. The cause is that the safe calls only guard each field, not the decision to launch. I'll wrap the whole branch in `dashboardData?.let` and read the fields from `it`. Then a null dashboard starts nothing, and a stored one behaves as before. That is simpler than disabling or hiding the menu item, which would mean invalidating the menu whenever the data arrives. I'll also note in the class doc that nothing opens before the dashboard is stored.

The test should open the activity while signed out and wait for the refusal snackbar. It then triggers `menu_drill_down` and asserts that no activity started. After signing in and pulling to refresh, the same menu action should start an activity whose `drilldown_text` matches the stored first level.